The hot-stock ranking header reads its chart data, order, rank change, name and code from accessor-style properties such as perHourDataValue and nameValue. These should come straight from the stock data model's own fields, so the header stays in step with how that model now exposes its data.

In HotStockRankingUtil, the header fill-in takes curStockData and reads perHourDataValue for the chart, orderValue for the "No." label, rankChangeValue for updateChangeView, and nameValue and stockCodeValue for the two text views. I am reading the plain fields instead: perHourData, order, rankChange, name and stockCode. These must exist on the data class with the same types the old accessors returned, so I need to check that model class and every other caller of the "...Value" properties. If those accessors are dropped, every caller has to move over together. I am not adding a wrapper that keeps the old names, because that would leave two ways to read the same value.

Null handling stays the same: all reads still go through curStockData?. and the views are still looked up nullable. With no data, the label still reads "No.null", as the existing comment says, and I am leaving that alone here. A test should check that a populated curStockData fills the chart, order, rank change, name and code views with the model's field values. It should also check that a null curStockData shows the same "No.null" label as before and does not crash.